The unlock pattern screen registers a phone-state listener with the telephony service but never unregisters it when the screen goes away. The listener then stays attached to a finished activity, keeping it alive and still reacting to call-state changes. The registration should end when the screen is destroyed.

Right now UnlockPatternActivity creates a StateListener as a local in onCreate and passes it to TelephonyManager.listen. Because it is only a local, the cleanup path has no reference to it. The cleanup code destroys the ad view and removes the wrapper view from the window manager, but the telephony registration stays in place. A ringing call finishes the activity, yet the listener stays registered and keeps a reference to the dead activity. I'll store the listener in a field and, in the same teardown code that destroys the ad view, call listen on it with PhoneStateListener.LISTEN_NONE. That is the documented way to stop listening. Tying it to this teardown matches where the other resources are released.

In the test that sets the call state to RINGING and checks isFinishing, I'll also assert that the shadow TelephonyManager's event flags end up as LISTEN_NONE. That pins down the unregistration. It probably relies on the finish actually reaching that teardown under Robolectric, so I need to confirm the test drives the activity that far.